The on* event-handler properties on the HTMLOptionElement facade type the handler's JS `this` as the class HTMLOptionElement, while the shared event-handler and element declarations they override now type it as the receiver's own singleton type. The two no longer agree, so the overrides don't line up. HTMLOptionElement's handler slots should match what it inherits, as other element facades are being brought into line. Handlers that users already write against HTMLOptionElement must still be assignable. Null must still clear a slot, and an unset slot must still read as null.

Today HTMLOptionElement declares every handler slot from onabort through onpause, and probably beyond, as an override var. Each one has the type js.|[js.ThisFunction1[HTMLOptionElement, SomeEvent, _], Null] and is backed by js.native. The event parameter differs per slot: UIEvent for onabort, AnimationEvent for the animation slots, MouseEvent, FocusEvent, DragEvent, KeyboardEvent, PointerEvent or plain Event elsewhere. These slots override the GlobalEventHandlers members. GlobalEventHandlers is gaining getter and setter pairs for the same names, typed as js.ThisFunction1[this.type, ...]. Element's onfullscreenchange and onfullscreenerror, already typed with this.type, are moving to the same getter and setter shape.

A mutable member's type has to match the member it overrides, because the setter takes the value as a parameter and the getter returns it. A slot whose `this` is HTMLOptionElement is not the same type as one whose `this` is this.type. So the class's declarations have to switch to this.type. I'm keeping the event types and the Null arm exactly as they are, and changing only the first type argument.

The code offers two other routes. One is to keep the concrete class name in the parent and make each subclass narrow it. That cannot work for a mutable slot, since its type cannot be narrowed. The other is to drop the overrides and rely only on the inherited members. But the class's declarations carry their own documentation about null clearing a handler, and they keep the members visible on the class. HTMLTableColElement is getting the same treatment, switching to override var with this.type. Following that pattern keeps the element facades uniform.

For users, ThisFunction1 is contravariant in its `this` parameter. A handler written as js.ThisFunction1[HTMLOptionElement, MouseEvent, _] therefore still conforms to the slot of a particular option reference, so existing assignments should keep compiling. Null stays in the union, so clearing a slot and reading an unset one are unchanged. The cost is on the read side. What comes back is typed against that specific instance's singleton type, which is less convenient to pass around than before. I think that is acceptable for slots that are mostly assigned.

The onerror slot is a plain js.Function5 rather than a ThisFunction1, and its `this` is not part of its type. It stays as it is. The handlers after onpause, including the one documented as having `this` bound to the element, probably need the same edit so the whole class is consistent. I'll go through the rest of the file, and also check other element facades that override these slots with a concrete class name. Whether a var may override the getter and setter pair now declared in GlobalEventHandlers on the Scala version in use still needs a compile check.

A test should pin down several things at compile time. The class must compile against the updated GlobalEventHandlers. Assigning a handler typed with HTMLOptionElement as `this` to option.onclick must be accepted. Assigning null must be accepted. At runtime, setting onclick and dispatching a click should call the handler once with `this` bound to that same option element. After the slot is cleared with null, it should read back as null and a further click should not call the handler.